Every request made through WebServiceTask puts up a "Loading..." dialog. That suits first loads, but a quiet background refresh of already-cached data should run without one. The task should also accept any List of params, not only an ArrayList. It should also handle the argument array that AsyncTask passes in, so requests reach postRequest instead of failing on a cast.

Right now the public constructor always calls ProgressHud.showProgress with "Loading...", and handleResult always calls progressDialog.dismiss(). There is no way to run the task without a dialog. I want a second constructor, package-private, that takes the ProgressHud directly. The public constructor delegates to it, passing the dialog it creates. A subclass in the same package can then pass null for a silent refresh. I prefer this to a boolean flag because it keeps the dialog's creation in one place. Because null becomes a legal value, handleResult has to check for null before dismissing. I am also widening the params field and the public constructor from ArrayList to List, so callers holding another List type can use the task. Existing ArrayList callers still compile.

doInBackground currently casts its Object... argument to String[]. The class extends the raw AsyncTask, so the array that arrives is probably an Object[], and that cast would throw ClassCastException. I will take params[0] through String.valueOf and pass that single url to postRequest. Any extra arguments are dropped, and a null first argument becomes the string "null". I should check that no caller relies on passing several urls. A test should confirm two things: handleResult with a null dialog does not throw, and doInBackground given an Object[] holding a url forwards that url.